The pull-to-refresh test in the conversation jobs tests does not really check the refresh. It drags the list down and waits until the row for the new contact shows "Dan Wong". It never shows that the refresh is what renamed the row. It also does not check that the user is told the contact info changed, or that the spinner stops afterwards. The test should show that before the pull the row carries the raw number. It should show that the pull itself triggers the refresh, that the "contact info updated" notice appears, and that the spinner ends up no longer refreshing.

Today the test adds a contact, calls drag(null, 0, 400), then idles until the rows contain "Dan Wong / Your code is 4711", and checks there are four rows. The drag helper idles the main looper in 16 ms steps and draws the screen into a bitmap each frame. Under Robolectric, view animations do not run by default. The SwipeRefreshLayout's settle animation is what ends by calling the fragment's onRefresh, so the pull probably never truly starts the refresh. The name could appear for some other reason, such as a contacts observer, and the test would still pass. The dialog telling the user the contact info was updated is never checked.

I plan to first assert that the row reads "+1-555-000-9999 / Your code is 4711", so the rename has to happen during the test. Then I wrap the drag in ShadowView.setUseRealViewAnimations(true), resetting it in a finally block so later drags and other tests are not affected. Real view animations read their time from the drawing time stamped in the view's attach info. Nothing stamps it when the test calls screen.draw directly. So in the drag loop I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers before each draw. Without that the animation would probably never advance. I prefer this over calling onRefresh directly or toggling setRefreshing, because the test should drive the real gesture path.

After the drag I wait for both the renamed row and a latest dialog from ShadowDialog. Then I assert that the dialog's decor view shows the conversations_refreshed_contact_info_updated text, that the row count is still 4, and that mSwipeRefreshLayout.isRefreshing() is false. Finally I dismiss the dialog so it does not interfere with the swipe-to-delete steps that follow.